The main menu's drawer actions go through an unclear single-letter method on the drawer layout. Two cases use it: the exam-budget entry closes the drawer before opening its screen, and another entry only closes the drawer. Callers should instead use a method whose name plainly says it closes the drawer, so the menu code reads correctly.

In MainMenuClickListener, cases 4 and 6 cast activity.toolbarViews.slotB to DuoDrawerLayout and call a(). Case 4 then starts ExamBudgetActivity, and case 6 just returns. From the comment and the context, a() is meant to close the drawer. The DuoDrawerLayout I'm working with exposes openDrawer(), closeDrawer() and isDrawerOpen(). The back-press handler and the toolbar toggle already call closeDrawer(). The menu listener should match them rather than relying on a name nobody can read.

I'm swapping both calls to closeDrawer() and leaving everything else in these cases as it is, including the order in case 4, where the drawer closes first and the activity starts after. closeDrawer() animates the drawer to zero and doesn't touch openedByDrag. I should check for any other callers of a() elsewhere in the project. A test should confirm that tapping the menu entries for cases 4 and 6 leaves isDrawerOpen() false once the animation ends, and that case 4 still launches ExamBudgetActivity.